The forgot-password test checks that no view on the reset-password screen covers another, but it never checks where the "Show password" toggles end up once the member enters passwords that don't match. After a mismatch, each password field should have its own "Show password" beside it, on the same row, not pushed elsewhere or hidden. The test should catch a layout that drifts, and it should leave a picture of the screen so a person can look at how it actually renders at a real phone size.

Right now theScreensShowEachViewClearOfTheOthers opens the pre-OTP, OTP and reset screens and runs assertNoOverlap on each. On the reset screen it sets the fields, clicks confirm, idles the main looper 300 ms and checks that message_text is VISIBLE. That covers the first state only. Nothing puts the screen into the mismatch state and then asks whether each toggle sits by its field. A toggle that lands on the wrong row still passes, as long as it doesn't overlap anything.

So I go one step further in that same test. I set ed_confirm_password to "newpass8", click btn_confirm and idle again. Then I assert that footer_text sits beside ed_password and message_text beside ed_confirm_password. On this screen those two ids are probably reused as the "Show password" toggles, which is odd but is how the layout names them. A small assertBeside helper gets the global visible rect of the toggle and of the field. It requires the toggle to be shown and its centerY to fall within the field's top..bottom range. The range is inclusive, so a toggle centred exactly on an edge still counts. I chose a centre-on-row test over exact alignment because it is what "beside" means to a user, and it holds up against padding changes. The failure message names the toggle through getResourceEntryName, so the report says which one moved.

Geometry is only meaningful if Robolectric really lays out and draws. So I mark this test with GraphicsMode NATIVE and give it a concrete device through Config qualifiers "w411dp-h891dp-xhdpi". I do this on the method, not the class, so the other tests in the class keep their current setup. The verification and blue-tick tests use the same qualifiers and mode. After the asserts I draw the decor view into an ARGB_8888 bitmap and write it as target/reset-password.png, so a person can see the rendering. This needs the target directory to exist when the tests run. I'll check that, since the other tests write their PNGs there too.

The test has to pin down both pairings, password toggle with ed_password and confirm toggle with ed_confirm_password. Both toggles must be shown, not just placed. The earlier no-overlap checks on all three screens stay as they are. The class doc gets a line saying that after a mismatch each field has its "Show password" beside it.